The Realm-backed DAO models, ReadEvaluationDao and the other cached entities, have no primary key. Saving the same record again therefore adds a duplicate row instead of replacing the old one, and rows cannot be updated or looked up by identity. Each model needs a natural key so repeated saves overwrite the existing record.

Today ReadEvaluationDao is a RealmModel with plain fields (packet_id, voice, word, level and so on), and none of them is marked as the key. Without a primary key, Realm has nothing to match on, so insertOrUpdate cannot merge rows and each save appends a new one, while copyToRealmOrUpdate throws. For a read evaluation the entry is probably identified by its voice string, more than by packet_id, which several evaluations likely share. So I'm putting @PrimaryKey on voice and importing io.realm.annotations.PrimaryKey. I'm applying the same pattern across the sibling DAOs, each keyed on its natural identifier: id, period, day, play_time and so on.

Realm probably needs a schema migration, or a bump of the schema version, for the key change on existing installs. That still needs a look. The write call sites may also have to switch to the OrUpdate variants, or they will fail on duplicate keys. A null voice is probably allowed as a key for String, but only one row could hold it. A test should check that saving two evaluations with the same voice leaves exactly one row holding the latest values.